The cluster restore panel misbehaves when it is closed or freed while a failover recovery is still being polled. The background poll can fail if the panel is freed between two reads of the shared recovery info. It also updates the progress bar and refreshes the recovery list from the worker thread instead of the event thread, and it can refresh a panel that has already been freed. Separately, when the RAID list is reset, the LUN list can keep showing stale entries. Polling should end cleanly and all UI updates should be thread-correct.

The poll loop in the runner checks `m_FlovrInfo` for null and then reads the field again to call `getFailoverRecoverStatus()`. `freeResources()` runs on another thread. It clears `m_runner`, and when `m_FlovrInfo` is non-null it calls `release()` on it, probably also nulling the field. If that lands between the check and the call, the second read can see null. I copy the field into a local `flovrInfo` once per iteration and use that for both the check and the switch. I could synchronize on the panel, but the loop sleeps between polls, and a single consistent read is all it needs. A stale local for one iteration is harmless, because the loop stops at its next `isRunning()` check once `m_runner` is cleared.

The finally block hides and resets `m_pb` directly on the worker thread, and its comment admits this. Swing components belong to the event thread, so I wrap the three calls in `SwingUtilities.invokeLater`. `m_runner = null` stays synchronous in the finally block, so `isRunning()` turns false at once and `onRestore` can start a new recovery without waiting for the event queue. The completed-recovery path calls `refresh()` from the worker thread too. I post it to the event thread as well, and there I check `m_FlovrInfo` first. If `freeResources()` has already run, the refresh is skipped rather than rebuilding a disposed panel. The reconnect branch stays as it is. I also update the `freeResources` comment, which currently promises a refresh that no longer happens after a free.

In the initialization path, `m_vRAIDList.clear()` empties the RAID list but leaves the LUN display untouched. I add `fillLUNs(0)` right after the clear so the LUN view is rebuilt against the empty list. I need to confirm that `fillLUNs` handles index 0 with an empty RAID list without indexing out of range.

Tests should cover these cases. Freeing the panel mid-poll must end the loop without an exception. The progress bar reset must run on the event thread. A completed recovery must refresh the list only while the panel is still live. `isRunning()` must be false right after the runner exits. After the reset, the LUN list must show no leftover entries.